The file search screen crashes when external storage is selected as the search scope on a device where no external storage path is detected. It should instead show the existing "cannot recognise external storage" toast and fall back to searching the main unit. Separately, tapping the sort tag before the result list is set up can crash, and it should do nothing in that case.

When G.FsScp is above 0, the code logs G.rT[1].length() before it checks whether G.rT[1] is null. So a missing external path throws a NullPointerException right at the log call, and the null-or-short check with its toast and reset of FsScp to 0 never runs. Later, inPath is computed as G.rT[1].startsWith(G.rT[0]). That line runs whatever the scope is, so it also fails when rT[1] is null. I'll make the log print 0 for the length when rT[1] is null, and treat a null rT[1] as "not on the main unit" so inPath is false. That keeps the existing fallback path working without moving the check. Whether a null rT[1] should give a different stPath still needs a look, but once the scope resets to 0 that branch is probably not taken.

In Sort, lcnt > 0 alone doesn't promise that adapter exists. Sub.sortInit probably uses it, so I'll also require adapter to be non-null. A test should run the search with external scope and a null rT[1], expect the toast and a main-unit search, and tap sort before any adapter exists.